When StickerAdapter saves a sticker bitmap to the manual cache directory and compressing or flushing fails, the output stream is never closed, so a file handle leaks on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now the save path creates the directory if needed and opens a FileOutputStream on a file named from the hash of the URL string. It compresses the bitmap as PNG and then calls flush and close one after another. If compress or flush throws, execution jumps to the catch that logs "保存到手动缓存失败" and close never runs, so the descriptor stays open until finalization. I can wrap the stream in try-with-resources so close runs on every path. The existing outer catch still handles the exception and the log message stays the same, so I don't need a nested try/finally with its own null checks.

Edge cases are a failure to open the stream, where there is nothing to close, and an exception thrown by close itself, which try-with-resources passes on to the outer catch. Nothing else has to change. A test should force compress or flush to throw and check that the stream is still closed and the error is logged.